The search results screen builds each result section's adapter by first putting it in a throwaway local variable that is used only once. The variable is named `adapter` in every section. It also wraps an already-built intent in a second, redundant `new Intent(...)` copy before opening the question-and-answer detail screen. The same habits show up across other activities, fragments and adapters in the app. This should be tidied so that each section reads as a single direct statement and intents are built once. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In SearchDataListActivity the response handler fills up to five result lists. For each one that is non-empty, it makes its container visible, creates an adapter, stores it in a local named `adapter`, passes that local to `setAdapter`, and attaches an item click listener. The local is never read again. The listeners get their data from the item lists such as `searchTypeThreeItems`, not from the adapter. So the variable adds nothing except a repeated name across sibling blocks.

The type three click listener builds its intent as `new Intent(new Intent(SearchDataListActivity.this, CommunityQuestionAndAnswerDetailActivity.class))`. The outer call is Android's copy constructor, so it copies an intent that is never used anywhere else. Dropping the wrapper gives an intent with the same component. The `id` extra is put on afterwards either way, so nothing about the launched screen changes.

The fix is to inline each adapter straight into `setAdapter` and to construct the intent once. Another option would be to keep the locals but give them distinct names, or to promote the adapters to fields so they could be refreshed later. Nothing here reads an adapter after it is set, though, so a field would only widen scope for no reason. Inlining matches how the click listeners already read their data and keeps each block to one statement.

The same cleanup applies elsewhere. CommunityQuestionAndAnswerAdapter and CommunityQuestionAndAnswerDetailActivity have the double-wrapped intents and the one-use adapter locals. That detail activity also has one-use `JSONObject` locals whose only job is to read `status` or `data`. ClassifyFragment, SearchActivity and AllitemsActivity have similar one-use adapters, a one-use `LayoutInflater`, and a one-use OkHttp `Call`. Each of these is a straight substitution. Other files probably have the same pattern and still need a look. I am not changing any comments or Chinese inline notes.

The edge cases concern evaluation order. The adapter is still created before `setAdapter` runs and before the listener is attached, so ordering is unchanged. The JSON inlining could look risky where the parsed object is used more than once. I only inline where the visible code reads a single field. If a later line in the same try block uses `jsonObject`, that spot has to keep its local. Otherwise it will fail to compile, or I would be parsing twice. Type four deliberately reuses `SearchDataListTypeOneAdapter` with `searchTypeFourItems` and opens a different screen, and I keep that pairing as it is. The `JSONException` handling around the inlined parse stays the same, because the constructor still runs inside the same try.

There is no new behaviour to test, so the test should pin down that nothing moved. For a search response with items in all five sections, each container should become visible and each list or grid should show the matching item count. Tapping a type three item should start CommunityQuestionAndAnswerDetailActivity with the tapped item's `id` extra. In the community adapter, the started intent should still carry `id` and `isFellow`. A compile of the whole module is the main guard against leftover references to removed locals.